The year/month date-picker dialog, the one with close and confirm buttons above a date picker, cannot be inflated through data binding. The central binder mapper has no entry for its layout, so binding it fails. The dialog needs to bind like the home page and mine fragments already do.

Today getDataBinder in DataBinderMapperImpl switches on the layout id and handles only fragment_home_page and fragment_mine. Any other layout id falls past those cases, so binding the dialog_year_monthnew layout gets no binding object back. The dialog's binding classes now exist: an abstract DialogYearMonthnewBinding that exposes dateTimePicker, dialogClose, dialogNotarize and a vm variable, and its implementation. So the mapper is the missing link. I'm adding the import and a case that returns a new DialogYearMonthnewBindingImpl(component, view), following the existing cases, not routing the dialog some other way.

The implementation maps four views and sets the root tag. Setting vm only stores it, because the layout reads no variable. That means nothing needs executing here. Other mapper lookups, such as the tag or layout-id tables, probably need the new layout too, and I still have to check those. A test should inflate the dialog with DialogYearMonthnewBinding.inflate and assert that the three views come back non-null.